When the backpack gift list is refreshed in the chat gift dialog and it comes back with fewer gifts, the remembered page or index can stay out of range. The previous selection should instead move to the last page and gift that still exist, so the dialog does not fail or point at nothing.

After the refresh, mGiftList is rebuilt from the paginated backpack data. Then the code fixes up currentGiftPage and currentGiftIndex by decrementing each once if it is now past the end. One step back is enough only when the list shrinks by at most one page or one slot. If the list shrinks by more, for example from three pages to one, currentGiftPage stays out of range and mGiftList.get(currentGiftPage) throws. The index has the same problem within a page that lost several gifts.

My fix is to clamp each value to size minus one rather than decrementing it. That handles any amount of shrinkage and keeps the single-step case working as before. The existing guard for both values being greater than or equal to zero still covers an empty page, where the index becomes -1. A test should shrink the list by several pages and by several gifts on a page, and check that the selection lands on the last item without an exception.